The lazy serializer slot for StremioProxyHeaders' request element gets its serializer through an opaque indexed factory, `new MapInitializer(0)`. A reader cannot see what it builds. That slot should plainly say it is a String-to-String map serializer, so the class is readable and easy to maintain.

Right now `$childSerializers` holds one entry, for element index 0 (request). It is `CollectionUtils2.createLazy` in PUBLICATION mode over `new MapInitializer(0)`. The only hint about what gets built is an integer selector into a shared initializer class. To learn what the request property decodes to, I would have to read through that class's switch. Other DTOs in the project have the same kind of shared factories (SerializerLambda, SerializerFactory, LazyProviderFactory), and they are all being replaced by inline lambdas, so this file should follow the same approach.

I'll swap in a lambda that builds `LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)` and import it from kotlinx.serialization.internal. The lazy wrapper and the PUBLICATION mode stay as they are. I still need to confirm that `MapInitializer` case 0 really produces a String/String map. If it does anything else, this becomes a behaviour change. A test should round-trip a StremioProxyHeaders with a non-empty request map and check that the keys and values survive intact.